Across the spreadsheet code, local variables and parameters are called the generic `obj`, which hides what they hold: an operand, a cell value, a property result. Rename them so each name says what the value is, with no change in behaviour.

In FormulaWalker, nextOperandUnsafe reads m_Operands at m_iOperand into a local named `obj`, advances the index and returns it. setObjectAt takes a parameter `obj` and passes it to m_Formula.setObjectAt at the current operand index. Both values are formula operands, so `operand` is the accurate name. The same generic name shows up elsewhere. In Range it holds a cell value, and in the UI commanders' getProperty and getPropertyOptions methods it holds the value being returned. So those become `value` and `result`, each chosen for what the variable holds rather than one blanket name.

This is purely a rename of locals and a parameter. A method's parameter name is not part of how it is called in Java, so no callers of setObjectAt need to change. I only need to make sure the new name does not shadow a field in each class, which still needs a quick check. No behaviour changes, so the existing tests should pass as they are. At most, a test could check that nextOperandUnsafe returns successive operands and advances m_iOperand.